The GoChar screen can draw its charts in two ways: the transit wheel alone, or the wheel with an outer ring whose pointers mark each body's degree. Today the screen keeps no record of which way is chosen. Its pages therefore cannot ask which mode is in effect, and when the choice changes nothing tells the screen. The screen should remember the current mode, default to the plain wheel, and update it when a change in drawing mode is announced, so the pages can follow it.

AstroParentActivityModify holds the pager state: offerUrl, offerTitle, the list fragment, and setViewPager, which pairs titles with fragments. Nothing in it stores how charts are drawn. A page such as CurrentGocharFragment has nowhere to look up the mode, and a ChartDataEvent carrying mode 0 or 1 has nowhere to land. My plan is a small nested ChartSettings holder on the activity. It is final and created once, its mode field starts at 0, and pages read it through getSettings().getMode(). Because fragments keep a reference to this one object, a page that reads it later sees the current value. I considered putting the mode in a plain int field on the activity or in each fragment's arguments. Arguments would go stale, and a holder lets the mode gain more fields later without touching every page. onDataChanged is the entry point named in ChartDataEvent's javadoc. It hands off to applyChartData, which copies event.mode across, so a subclass can override the hook and still reuse the copy. Leaving mode package-private keeps writes going through the event.

Still to check: who posts the event and how GoChar rebuilds its pages when the mode changes. That rebuild probably lives in the GoChar activity and needs its own look. A test should confirm the mode is 0 before any event, is 1 after onDataChanged with mode 1, and that getSettings returns the same instance each time.